The community feed list item still depends on the old list framework's adapter, CementAdapter, and its view-holder creator interface. It also imports BaseViewHolder from a stale package. The project is moving all list items onto the in-house recycler adapter and the shared holder package, and this item has to follow so the feed keeps compiling and rendering.

ItemCommunityFeedModel extends BaseFeedItem and overrides getViewHolderCreator. That method is declared to return CementAdapter.IViewHolderCreator<FeedViewHolder>, and it supplies FeedViewHolder::new. BaseViewHolder comes from app.base.holder. Other list items are being moved at the same time, among them ItemCommunityCommentModel, UserItem, ChatUserItem and ReportReasonItem. Each one switches to BaseAdapter.ViewHolderCreator from app.recycler, and ItemCommunityCommentModel also switches to BaseViewHolder from app.list.presenter.holder. The base model classes probably now expect the new creator type, so this override has to match it or it no longer overrides anything.

The fix is mechanical. I swap the two imports and change the return type of the override. The method reference FeedViewHolder::new stays, because the new functional interface should accept the same constructor shape. I still need to check that FeedViewHolder's constructor signature fits ViewHolderCreator, and that its superclass is the relocated BaseViewHolder. I also need to check the rest of the file for other CementAdapter references, such as bindData parameter types, that would fail to compile. I'm not adding a test. A build, plus opening the community hot feed to confirm the items bind and clicks still open CommunityFeedDetailActivity, is the real check.